Network tasks that run HTTP requests all cast the shared `client` to `HttpClient` before calling `execute`. That repeated cast is noise that hides mistakes and only fails at runtime. The tasks should call `execute` on the client directly, with the compiler checking the type.

In this GET task, the request is built with optional `If-Modified-Since` and `User-Agent` headers and then run as `((HttpClient) client).execute(request)`. `PushRegistrationTask` and `PostRestTask` do the same with their POST requests. The cast is there because `client`, probably a field on `NetworkTask`, is declared with a type too loose to expose `execute`. The real fix belongs at that declaration. I'll give the field an HTTP-client type so every subclass gets `execute` checked at compile time, rather than keeping the cast or adding a helper that just hides it. Then each task can call `client.execute(...)`, and the `HttpClient` import is no longer needed in each one.

Behaviour should not change: the same request, headers and response handling as before. While I'm in `PostRestTask`, I'll swap the literal 200 for `HttpStatus.SC_OK` to match the GET path. I still need to check where `client` is assigned, so that whatever object it is set to is compatible with the narrower type. I also need to find any other `NetworkTask` subclasses that still cast. A test should pin down that a conditional GET still sends `If-Modified-Since` when `mLastUpdate` is set, and that status handling is unchanged.